On Android 13 and later, tapping start for a quick focus session should ask for notification permission. The timer should run only after that permission is granted. If the user refuses, the session must not start and the clock should stay at its initial value. The user can tap start again and grant it, and the timer then runs normally. This behaviour needs test coverage so it does not break silently.

No other code file is touched, so this is test-only work. I want a test that pins down the permission-gated start of the quick focus. In FocusFragmentTest I first deny POST_NOTIFICATIONS through the Robolectric application shadow and tap focus.binding.startBtn. Then I take the last permission request from the main activity's shadow and answer it with a refusal by calling main.onRequestPermissionsResult directly. After idling a couple of seconds, FocusPlayerActivity.timerRunning must be false and the clock must still read "01 : 00". That covers the edge case where a refusal still starts the timer by mistake.

The second half taps start again and answers the new request with a grant. After idling ten seconds the timer should be running. The bottom navigation's focusText should also be counting down, which I check with a prefix of "00 : 5" so small timing drift doesn't make the test flaky. I reuse the existing idle and clock helpers. I'm assuming the production code already routes the permission result through the activity's request code. That still needs a look, because the test relies on it.